The UCR and BG plate adjustment values (UCRRate, BGRate) get written into the parameter string with a float cast first. This can change their value or how they print. They should be emitted at their stored precision, so the receiving side gets exactly what was configured.

When the parameter string is built, UCRRate and BGRate are cast to float before dc.toString. If the fields are probably doubles, the cast loses precision. Converting the narrowed value back to text can then print values like 0.30000001 instead of 0.3, or digits that differ from what was set. These strings then go through dv.convStringToPer, so any stray digits end up in the &DCUCR and &DCBG entries.

The simplest fix is to drop the cast and pass the fields straight through. I still need to confirm that dc has a toString overload matching the fields' real type, and that its formatting gives the same shape of output the float path did, since convStringToPer may expect a certain decimal layout. The neighbouring entries, such as DDoCal, are left alone. A test should set fractional rates like 0.3 and check that the emitted DCUCR and DCBG values match exactly.